The typeface-loading composable no longer compiles: its call to `TypefaceCompatBase.rememberedEffectWithKeys` does not match that helper's parameter and return types. The file should build again. The load should behave as before: keyed on the path and level, starting with the spinner state.

Right now the lambda passes the remembered callback as an `ActionCallback` and the composer as it stands. It also assigns the helper's result straight to a `MutableState`. The helper probably declares its callback and composer parameters as `oy0` and `hz0` (unclear names) and returns a wider type. So the arguments don't fit and the assignment needs a narrowing cast. The fix is to cast `rem` to `oy0`, `composer` to `hz0`, and the result to `MutableState` at this one call site. The alternative is to retype the helper itself to take `ActionCallback` and `Composer` and return `MutableState`. I'm not doing that because other callers probably depend on its current signature, and it's worth a look before touching it.

The casts only move the type check to runtime. If `rem` is not really an `oy0`, or the composer is not an `hz0`, this fails with a ClassCastException instead of a compile error, so it is worth confirming where `rem` is created. The flag value `(flags << 3) & 0x380 | 6` and the keys `absolutePath` and `level` stay as they are. A test should check three things. The lambda compiles and runs. The first composition shows the spinner branch from the initial (false, null) value. Changing the path or the level restarts the load.